Two comments in the Google map view class have spelling mistakes: "postion" in the note on building the camera position in setCameraPosition, and "Manger" in the cluster manager setup. They should read correctly so the code is easier to read and search, with no change in behavior.

In setCameraPosition, a comment explains that the CameraPosition builder starts from the map's current camera position, but it spells "position" as "postion". Further down, where the click listeners are registered on mClusterManager, the block comment says "Cluster Manger" when it means "Cluster Manager". Both are plain typos. They do no harm at runtime, but they look careless, and anyone searching the file for "Manager" will skip the cluster comment line.

I only change the comment text. The Log.i call, the builder, and the listener wiring stay exactly as they are. There is no logic to test, since compiled behavior is the same. The only check I need is that the file still builds. I could look for the same misspellings in other files, but this file is enough for this change.